The config classes call helpers with opaque names such as k_2.k, k_2.d and q_2.w for null-parameter checks, equality checks and the empty-list fallback. Nobody reading ConfigList, Category or the parsers can tell what these calls do without chasing them down, and the argument order (name first, value second) is easy to get backwards. I want these call sites to use the standard, recognisable Kotlin runtime equivalents, so the code reads plainly and behaves the same. This should not change how configs are stored, looked up or validated.

Right now ConfigList guards its parameters with k_2.k("name", name), compares names with k_2.d, and falls back to q_2.w when the constructor gets a null list. The comment even has to say "falls back to q_2.w", which tells the reader nothing. Judging by usage, k_2.k is a not-null parameter check taking the label first, k_2.d is a null-tolerant equality, and q_2.w is probably a shared empty list. The Kotlin runtime already has well-known forms of all three: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. I'll switch to those instead of adding local wrappers, because readers will recognise them.

The main trap is argument order. k_2.k puts the label first and the value second. checkNotNullParameter puts the value first and the label second. So every call site gets its arguments swapped, and labels like "<set-?>" in the Category setters and "<this>" in ConfigConverter must stay exactly as they are. The same goes for k_2.j in ConfigParser, which maps to Intrinsics.checkNotNull with the value first. get keeps its linear first-match scan, and set still appends without replacing, so duplicate names still resolve to the earliest entry. The null-list constructor should still produce an empty ConfigList, and I'll update the comment to say "an empty list".

The other files need the same treatment. Category and ConfigConverter need the checks swapped. The parsers also use x9.e_2 as a constructor marker, which becomes DefaultConstructorMarker, and ConfigParser builds its SELECT map with f_2 and n1.d_2.u, which become Pair and MapsKt.mapOf. VpnBridge's RuntimeChecks.checkParameter calls become checkNotNullParameter too. Tests should pin down a few things: get returns the first match and null when nothing matches; passing null for name or config throws, and the message names the right parameter; and a null list gives an empty ConfigList.